The OTP verification dialogs in SmartCellDialog carry some dead weight. Each one stores the "+977 "-prefixed display string in a throwaway local variable before setting it on the phone label. The resend handler also builds a SmartCellPhoneNumber object that is never used. I want this tidied so the code is easier to read, with no change to what users see or what the listeners receive.

Two dialog-building methods do the same thing today. Each builds a local setup_for_phone_string from "+977 " plus phoneNumber and passes it straight to tvPhone.setText. The variable is used once and its name says nothing, so I'll inline the concatenation into the setText call. The label text stays exactly "+977 " followed by the number. The resend click handler in the second method creates a SmartCellPhoneNumber, calls setPhone on it, and then drops it. It calls phoneNumberResendConfirmListener with the bare phoneNumber and the package details, so the object has no effect. Removing it is the right fix. The other option, passing the object to the listener, would change the listener's contract, and the comment says listeners always receive the bare phoneNumber.

Edge cases are few. The order in the handler stays the same: show the progress bar, set the not-touchable flag, dismiss, then call the listener. It's probably worth checking whether SmartCellPhoneNumber is still used elsewhere in this file, so its import isn't left unused. A test should pin down that tvPhone shows "+977 " plus the number. It should also check that the resend listener receives the unprefixed phoneNumber together with packageId, timeSpan, duration and autoRenewal.